Streaming replies break on server errors. A non-success answer such as a 4xx or 5xx with a JSON error body is read as if it were event data, so the user never sees the server's message. A final event that is not followed by a blank line is silently dropped, and extra blank lines produce empty events. Errors should show the server's detail text, or the status if there is none, and every event should arrive.

Right now `readSseLines` only recognises one failure: a line containing the "Not Found" detail. For it, the function sends an `SseFailure` and then `SseDone`. Any other error status falls through and gets appended to `pricer1buffer` as if it were stream text. I'll check `status.isSuccess()` on each line and handle the non-success case. In that case I parse the line as JSON and take `detail`, wrapped in `runCatching`. If the body is not JSON or has no `detail`, the message falls back to `status.toString()`. I keep the existing Not Found branch so its localized message still wins. I also stop sending `SseDone` after a failure, so a failure alone ends the stream. The callers of the `SseEvent2` sink probably need a look to make sure nothing waits for `SseDone` after an error.

The blank-event problem comes from order. The line plus "\n" is appended before the empty-line check, so `isNotEmpty()` is always true there and a run of blank lines emits empty events. Switching to `isNotBlank()` fixes that. For the lost tail, when `body.isClosedForRead` and the buffer still holds text, I set `line` to "" and continue, so the normal dispatch path flushes the event and the parsing code stays in one place. This relies on the flush clearing the buffer; otherwise the loop would spin, so I need to confirm that. Tests should cover:
- an error status with a JSON detail;
- an error status with a non-JSON body, which should give the status text;
- consecutive blank lines, which should give no empty events;
- a last event without a trailing blank line, which should be delivered before `SseDone`.